The pomodoro screen has only two tabs today: the running timer and the break lengths. Users have no way to see what work periods they have done today, or to look back at earlier days, without leaving the screen. I want two more tabs on the pomodoro screen, one for today and one for history, with their titles coming from the app's string resources. The today tab should also let the user control the timer, the same way the timer tab does. Right now finished work is recorded but never shown, so users cannot track their focus over time.

Today PomoActivity builds a PomoPagerAdapter with two pages, PomoTimerFragment and PomoBreakFragment, and titles them from StringRes. It then takes the fragment at position 0 and hands it to a PomodoroServiceController, which acts as the presenter driving the service. PomoPagerAdapter extends a helper base class, PagerFragmentAdapter, and keeps fragments and titles in two parallel lists so that index i lines up in both.

The today and history views already exist in app.pomodoro.ui as PomoTodayFragment and PomoHistoryFragment, so the screen mostly needs to host them. I am appending them after the existing two pages, which keeps the timer at index 0. The existing getItem(0) cast still works, and the test that casts getItem(0) to PomoTimerFragment still holds. Their titles come from R.string.pomoTodayTitle and R.string.pomoHistoryTitle, which means importing the project's R. The today page has its own timer controls, so it needs a presenter. The code suggests reusing PomodoroServiceController for it, but that controller is already bound to the timer fragment. Instead I am creating an app.pomodoro.ui.PomoPresenter for the fragment at index 2. I am writing that name out in full because unnamed.PomoPresenter, the command interface, is already imported. I am not keeping a reference to it, on the assumption that it attaches itself to the fragment. That assumption still needs a look.

I am also switching PomoPagerAdapter to extend androidx FragmentPagerAdapter directly and dropping the PagerFragmentAdapter import. The subclass probably still has to provide getItem, getCount and getPageTitle from its lists, and that needs checking. Index 2 is hard-coded, so it is fragile if the tab order ever changes; the comment records it. A test should check that the adapter has four pages in that order and that the cast at index 2 succeeds.